ThemedContentLambda hands back its unit result through n06.a, an unclear name that makes the composable lambda harder to read. Other lambdas in the codebase use UnitValue.INSTANCE, Unit.a or n06.INSTANCE for the same value. Every Kotlin lambda should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and the same way everywhere.

Today ThemedContentLambda's invoke ends in one of two ways. If composer.R reports that nothing needs composing, it calls composer.U and returns n06.a. Otherwise it builds the content with k70.E and provides it through ae2.T, then also returns n06.a. The method implements Function2, so that value is the Unit result. The name n06.a says nothing about this, and sibling classes spell the same value in several other ways. I could point the name at a shared local wrapper such as UnitValue, but that only adds one more alias. Returning kotlin.Unit.INSTANCE directly is the form any Kotlin caller already expects.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both return points. The skip path and the composing path keep the same behavior. The same rewrite applies to the other lambda and collector classes. After that, I should check whether n06, UnitValue and UnitResult are still referenced anywhere. A test should check that invoke returns the identical Unit.INSTANCE on both the skip path and the composing path.